Rotating the device, or any other configuration change, on the schedule settings screen discards where the user was. The screen always comes back on the top-level settings page, even if the user had moved deeper, and the restored pages can briefly show default values instead of the edits the user had made. The About and Confirm Login screens have the same problem: they swap in a fresh page on every recreation. After recreation, each of these screens should show the same page the user was on, with the settings they had entered.

Today onCreate in the schedule settings activity does three things. It installs fresh CourseSettings and ScheduleSettingsData in the ScheduleSettingsDataStore, sets the force-update-from-network flag and sends the schedule update broadcast, and then calls navigateTo with a new ScheduleSettingsFragment. It does all of this whether or not savedInstanceState exists. The system has already restored the old fragment stack by that point, and navigateTo replaces it, so the user loses their place. The saved settings are read back in onRestoreInstanceState. That callback runs after onCreate, probably after the restored fragments have already built their views from the defaults just placed in the store.

My fix is to read the saved courseSettings and the schedule settings in onCreate itself, right after the defaults are installed. The store then holds the user's values before any restored fragment builds its view, and onRestoreInstanceState can go away. I keep the existing try/catch so that a bad or missing parcel only logs the error and leaves the defaults in place. The navigateTo call becomes conditional on savedInstanceState being null, so the system-restored fragments stay. I'd rather not look the fragment up by its tag and re-add it, because the restored back stack is already correct. The flag and broadcast still run on every create, just as now, only after the restore. The settingsFragment field still gets a new instance even when that instance is never added, so I need to check whether anything else in the class relies on that field pointing at the fragment actually shown.

LadokAboutActivity and ConfirmLoginActivity get the same null check around their first navigateTo. Other activities that use this pattern probably need the same treatment. A test should navigate into a nested settings page, change a value, and rotate. It should then confirm that the same page is visible, the edited value is kept, only one top-level fragment sits in the container, and Back from the first page still finishes the activity.